The shift calls in the sync layer (reading the current shift, opening a shift, recording a cash movement and closing a shift) still go through the named-argument fetchAll and fetchResource helpers. The ApiClient we build against exposes its requests as fetch, for reads, and send, for writes, and both take a continuation directly. ShiftApi, along with the customer, device, tenant-settings and sync callers, needs to issue its requests through those entry points. Results must not change: the same paths and request bodies, the same decoded ShiftView, and a 404 on the current-shift lookup still meaning there is no open shift.

Today fetchCurrentShift builds the current-shift path and calls rest.fetchAll(path = path). It decodes the string into a ShiftView and catches HttpException so that a 404 reads as "no open shift". The open, cash-movement and close operations each serialize a body and call rest.fetchResource(path = path, requestBody = body). Open and close decode the reply. The cash movement throws the reply away. Those helper calls probably don't line up with how ApiClient actually exposes requests. It offers a static ApiClient.fetch(client, path, continuation) for reads and an instance send(path, body, continuation) for writes, and both take the client's own continuation type.

To bridge a suspend function to a method that takes a continuation, I use suspendCoroutineUninterceptedOrReturn. I wrap the Kotlin continuation in d8.c_2.Relay, whose name is unclear but which adapts it to the type ApiClient expects. I cast the Any? result to String before decoding. I prefer this to adding new suspend wrappers on ApiClient because the class is Java-style and the other API classes need the same bridge. Those other classes are CustomerApi, DeviceApi, TenantSettingsSync and SyncService. The customer search passes a query map, so ApiClient also needs a static fetch overload that takes a Map. ShiftApi itself needs only the path-only fetch.

The 404 handling has to keep working. An error delivered through the continuation is resumed as a thrown exception at the suspension point, so the existing catch of HttpException should still apply. That is worth a test. The cash movement should skip the String cast, since its result is unused. I'm also adding parameter-name comments to the OpenShiftBody arguments for readability. Tests should check four things: the current-shift lookup returns a shift on success and the no-shift result on 404, open and close send the expected path and body and decode the ShiftView, and the cash movement posts without needing to read a reply.